The cooldown timer controller still uses the old package layout and API names. It imports from app.tips, app.window and app.helper. It calls getTips, ToggleHelper.canShowWindow and ToggleHelper.toggleWindow, and it builds its menu with ListUtils. The shared overlay interface and helpers have moved to their new packages and names, so this tool needs to follow them and compile alongside the other tools.

The controller implements FloatingWindow from app.window. It overrides getTips to return one TextItem built with ListUtils.listOf. It delegates canShow and toggle to ToggleHelper's canShowWindow and toggleWindow. The interface now lives in the floating package and declares getMenuItems instead of getTips, so the old override no longer matches anything. TextItem is now in menu, CaptureHelper in helper, and the one-element list helper is SingleItemList in auxiliary. The crosshair and template managers already use exactly this set, so I match them instead of adding adapters or keeping the old names around.

The behaviour stays the same. The menu text "用于配置你的计时器" is unchanged, and canShow and toggle still just delegate. Other callers of the old names, such as any code still calling getTips or runOnMain, still need a look. Probably the compile is the real check. A small test could confirm that getMenuItems returns a single TextItem and that toggle flips isShowing.